In a contact's detail screen, the check for whether the logged-in user may act as that person's director or boss goes wrong. It compares the wrong kind of identifier, so real directors and bosses are refused and some unrelated users may pass. The check should use the logged-in user's user id.

The permission method in PersonDetailInfoActivity takes the person's director ids from GroupMsgUtil.getDirectorIds and the boss id from getPersonBossId. It then compares both against currentPer.getId(). The comment even says this is the record id and not the user id. The rest of the return expression works in user ids: it compares personInfo.getUser_id() to loginUserId. So the director and boss ids are probably user ids, and mixing them with a record id matches only by chance. I will switch current_per_id to currentPer.getUser_id() and rewrite the comment to match. I will not convert the director list to record ids, because every other comparison here already uses user ids.

It is worth checking that getDirectorIds and getPersonBossId really return user ids. A related gap appears elsewhere: CreateMeetingActivity also needs to record the selected person's getUser_id. A test should log in as a seeded user who is a director or boss of another contact but is not that contact. It should confirm the actions are allowed. It should also confirm they are still refused for a user who is neither.